The gift detail screen reads gif_remain as the number of codes already claimed, but it is actually the number left. The claimed count, the remaining count and the take button therefore come out backwards. A gift with codes left can look exhausted, and one with none left can still invite a take. The screen should treat gif_remain as the count remaining, like the gift lists.

Right now the detail view sets left to gif_sum minus gif_remain and prints gif_remain as the "人领取" count. The comment says this matches the gift list, but the lists are also being corrected to read gif_remain as what remains. They will show the claimed count as sum minus remain and the percentage as remain over sum. To keep the detail screen consistent, left becomes gif_remain directly and the claimed figure becomes gif_sum minus left. The button is still enabled and labelled from left > 0, so a gift with nothing remaining shows gift_none_left and disables taking. No division happens here, so a gif_sum of 0 needs no guard the way the list rate does.

A test should pin a gift with, say, a few of its codes claimed and check the detail text reads "claimed人领取   剩余：remain/sum". It should also check that a gift with no codes left has the button disabled.